Allocating a mipmapped array texture gives the wrong storage for higher levels today. Every level halves all three dimensions, so it also shrinks the layer count of 1D arrays, 2D arrays and cube map arrays. Each mip level should keep the full layer count, with only the spatial dimensions halved, so that every layer has a complete mip chain.

The allocation loop calls texImage for level 0. Then, for each level from 1 while below levels, it builds a new TexSize by ceil-halving width, height and depth with IntDiv.ceilDiv. That is right for 1D, 2D, 3D and cube textures. Array targets store the layer count in one of those dimensions, though. For TEXTURE_1D_ARRAY the layers are the height. For TEXTURE_2D_ARRAY and TEXTURE_CUBE_MAP_ARRAY they are the depth. Halving them gives level 1 and up fewer layers than level 0. That leaves the texture mip-incomplete and drops the upper layers from the mip chain.

The fix belongs where the next size is computed. I'll keep height unchanged for TEXTURE_1D_ARRAY and keep depth unchanged for the 2D and cube map array targets, and ceil-halve everything else as before. I'll update the comment to say that layer counts are not halved. I'm not adding a general "array dimension" helper on TexTarget, because this is the only use in sight.

A test should create a 2D array with several layers and several levels. It should check that every level keeps the original depth while width and height follow the ceil-halving sequence, such as 5x3 giving 3x2 and then 2x1. The 1D array height and the cube map array depth should be checked the same way.